The ringtone settings dialog in the ring list adapter keeps its three checkboxes (phone ring, notification ring, alarm ring) in variables named per, pcr and pclr. The names say nothing about which ringtone type each box controls, so the confirm handler is hard to read and easy to get wrong. Each variable should say which ringtone it sets, with the dialog behaving exactly as it does today.

When the user confirms the settings dialog, the positive button reads three checkboxes from the inflated setting layout. For each one that is checked, it calls MediaUtils.setAsRingtone with the selected path and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. If any box is checked, it shows the settingringsuccess toast. The views are named per, pcr and pclr. Only the layout ids (phonering, notifiring, clockring) and the constant each one is paired with reveal what they mean. Someone editing the handler has to work back through findViewById to know which box is which, and a swapped pairing would not stand out.

I'll rename them phoneRing, notificationRing and alarmRing, following the RingtoneManager type each one sets rather than the layout ids. Because "clockring" is really the alarm slot, "alarmRing" reads better than something built from the id. I'm not renaming the layout ids. Those belong to the XML, and a rename there would spread into resources for little gain. The variables are local finals captured by the anonymous listener, so every use sits inside this method, including the combined check for the toast. No other code refers to them. The change is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A manual pass through the dialog should still set each type and show the toast only when at least one box is checked.